NewsTouTiaoAdsView has several local variables and parameters whose names say nothing useful or are wrong, and this makes the ad-list and cache-reading code harder to follow. The onClick parameter is called arg0. The filtered ad lists are called temArray. A File that points at a single cache file is called cacheFolder. Please rename these so each name says what it holds. Behaviour must not change at all; this is only about readability for the next person who works on the class.

The class filters incoming ads through filterValidAdsList, which keeps only the ads that pass isAdInTimeWindow and returns them in a list named temArray. The caller stores that result in a second variable, also named temArray, before passing it to setAdapterData. "tem" reads like "temporary" and hides the point of the list, which is that it holds the ads still inside their time window. I'll call it validAds in both places, which fits the method name. The cache-reading method wraps cachePath in a File called cacheFolder, then checks exists() and opens a FileInputStream on it for an ObjectInputStream. A folder can't be read like that, so the name is misleading; cacheFile is accurate. In onClick the parameter arg0 becomes v, the usual Android name.

These are purely local renames. Each name is used only inside its own method or in its own parameter, so nothing outside those methods needs to change, and the nearby comments about filtering and rescheduling still hold. I'm not reworking the raw ArrayList types or the unchecked cast while I'm here. That would be a real change with its own risks, and it should not ride along with a rename. No new test is needed. The existing behaviour should simply still compile and run the same: only in-window ads reach the pager, and a present cache file is still deserialized.